On devices set to a non-English language, the overdue schedule screen for sub-offices produces time strings with localized AM/PM markers. That affects both the time picked for an activity and the dates sent to the server ("activity_date_done" and "old_meeting_date"), so the server may reject or misread requests. All of these should always use English AM/PM text, whatever the device language. Two smaller problems should also be fixed. A dialog stays on screen after the user confirms and the activity-list request starts. The screen also keeps its filter menu reference after it is destroyed.

Each time string on this screen is built with a SimpleDateFormat that has no locale. The time picker callback formats the chosen hour and minute as "hh:mm a" into et_selectActivityTime. The request that marks an activity done writes "activity_date_done" as "MM/dd/yyyy hh:mm a" from the current time. The reschedule request takes getMeetingTime, parses it as "HH:mm:ss", and formats it again as "hh:mm a" for "old_meeting_date". The "a" field prints the device locale's am/pm marker, so a phone in another language sends or shows text the backend probably does not expect. The code already strips dots from the picker output with replace(".", ""). That suggests locale markers like "p.m." have caused trouble before, but stripping dots does not help when the marker is a different word.

The cleanest fix is to give each formatter an explicit locale, and that needs an import of java.util.Locale. For the two payload fields I use Locale.US, because they feed server parsing and US is the usual choice for fixed wire formats. For the picker text I use Locale.ENGLISH. It gives the same AM/PM markers and also keeps the shown text matching what is sent. I leave the existing replace(".", "") in place; it is harmless with English markers. Another option would be to change the format patterns or build the strings by hand, but that would change the wire format. Adding a locale is the smallest change that keeps the format as it is.

I leave the inner "HH:mm:ss" parser for the meeting time as it is. It uses only numeric fields and no text marker, so the am/pm problem does not reach it. AppUtills.getFormatDate produces the date half of "old_meeting_date", and I have not checked whether it formats with the device locale too. It still needs a look, because a localized date would undo part of this fix.

Two lifecycle tidy-ups go in at the same time. In the listener that goes on to call executeToGetDSActivityList(subOfficeScheduleResult), the dialog is never dismissed, so it probably stays on top while the request and its progress dialog run. I dismiss it just before starting the request. In onDestroy I set menu_filter to null after super.onDestroy(), so the destroyed activity no longer holds its Menu. Any code that touches menu_filter later should probably check for null, and I still need to look at those call sites.

A test should set the default locale to a language with different AM/PM markers. With the clock or inputs fixed, it should check that the picker text, "activity_date_done", and the time part of "old_meeting_date" contain "AM" or "PM" in the expected patterns. For example, a meeting time of "09:30:00" should come out as "09:30 AM". A UI check should confirm the dialog closes when the activity list is requested.